The concern filter chip list still reads its entries as an older OptionItem type, using raw label and color fields and an unclearly named y2.p_2 color type. The screen now supplies ConcernFilterItem values with a Compose Color tint. Without a fix, the casts and field reads no longer match what the list receives. The chips should render from those items, with the same label, tint and selection behaviour as now.

Right now OptionList.invoke casts each list item to OptionItem, reads the public label and color fields, and holds the color as a p_2 value imported from y2. The data it actually gets is the Kotlin data class ConcernFilterItem, whose properties are label, a nullable Compose Color called tintColor, and kind. So the cast and the field reads have to move to that class. Java reaches Kotlin properties through getters, so I'll call getLabel() and getTintColor(). I'll also swap the y2.p_2 import for androidx.compose.ui.graphics.Color, since the Kotlin class declares the tint as Color? and that's the type I want here.

One catch is that Color is an inline value class. Its getter's JVM name may be mangled, which would break a plain getTintColor() call from Java. Pinning the getter's name with @get:JvmName("getTintColor") on the data class avoids that. That is better than leaving a mangled name or adding a wrapper, because the Kotlin side stays idiomatic. The tint is nullable, so whatever reads color later still needs a look for a null tint. Selection stays tied to position, with selectedIndex compared to index. A selectedIndex of -1 still selects nothing.

A test should build a few ConcernFilterItem entries, one with a null tint, and check three things. Each chip shows the right label, it gets the right tint, and only the chip at selectedIndex is selected.